When two station-list adapters exist at once, such as one for departures and one for arrivals, both end up showing whichever list was passed most recently. Each adapter should show only the stations it was given, so the departures and arrivals lists stay correct independently.

The adapter keeps its stations list in a static field, and the constructor assigns that static field. The existing comment even admits it: building a second adapter swaps the list out from under every earlier instance. Any getCount, getItem or getView that reads stations then reports the newest list, so a departures spinner can show arrival stations or the wrong count. The fix is to make stations an instance field and assign it through this, with the comment rewritten to say each adapter keeps its own list.

Dropping static means any code that reads MetraDepartsArrivesAdapter.stations through the class name will no longer compile. I still need to search for such references and switch them to the particular adapter instance. A test should build two adapters with different lists and check that each returns its own count and items.